Unhandled case values in the app's branch dispatches currently fall through to a call into an unrelated media library helper and then return null (or a dummy value), so bad states go unnoticed. Impossible branches should fail loudly and consistently with a clear "no branch matched" error.

In FlagResetAction the final else branch, reached when the case number is none of the handled values (the visible ones include 3), calls n_2.e() from androidx.media3.exoplayer.audio and then returns unit. The comment there says this path returns null rather than the unit value. Either way, the caller gets a value it did not expect. Depending on a helper with an unclear name inside an audio package is also an odd coupling for keyboard code. The same pattern appears across many other dispatch sites in the project.

I want every such fallthrough to throw kotlin's NoWhenBranchMatchedException. That is the conventional signal for an exhausted when, and it says what went wrong. In this file that means dropping the n_2 import, importing the exception, and throwing instead of returning. I also need to reword the comment to match.

The other call sites get the same treatment. In the Kotlin ones, any statement left after the throw becomes unreachable and is probably worth tidying. A test should pin down that an unknown case number throws this exception, and that cases such as 3 still update mutableState and return Unit.